When a contractor opens an order they are working on in "my orders", the details sheet gives them no way to confirm the work. It should show a confirm button that sends the device's location to confirm the work, so contractors can report that they are on the job.

Right now `isBidPending` is true when the order waits for bid confirmation or for job result confirmation. The dispatcher sends that case to `BidPendingCollector`, which only reloads the order in case the company has answered. Neither state is the moment the contractor actually has to act. The real gap is the fulfillment-confirmation state, where the order is in work before its end. There the contractor must confirm the work, and that confirmation carries the device's location.

I'll redefine `isBidPending` as `OrderStatusChecker.isFulfillmentConfirmation`. I'll also drop the reload collector and route this branch to the location loader, passed `null` as its second argument, instead of writing a new collector. The loader probably already handles the Play services, permission and location-enabled checks. The two waiting states no longer get an automatic reload here, and other dispatch branches still need a look to see whether they should cover them.

A test should build an assigned order that started an hour ago and ends seven hours from now, with the user's bid on it. It should install Play services, grant fine location and enable location. Then it opens the order from "my orders", presses the enabled confirm button and feeds in a location. It should check that the server receives that location with the bid.